The passport dialogs (phone login and registration, phone bind, account registration, login, auto-login, agreement) use Java 8 lambdas and method references for their click handlers and delayed runnables. This probably means games that build the SDK at an older Java source level cannot compile it. The SDK should build without lambda support, and every button, list item and timed auto-login should behave exactly as it does now.

In the phone registration dialog, onCreate wires three handlers with lambdas. The get-code button calls sendCode with "reg" or "login" depending on mIsReg. phoneRegBtn calls login with the mobile and code text, and phoneRegBack returns to the login view. The sibling dialogs use the same style: PassportAutoLogin even holds its delayed login as this::login, and PassportLogin uses a lambda for its user list. I could require Java 8 compile options or desugaring, but that pushes a build requirement onto every integrator. So I'll write each handler as an explicit anonymous View.OnClickListener, AdapterView.OnItemClickListener or Runnable, and import android.view.View where it's missing.

The captured locals (mobile, vcode, getCode) are already declared final, which Java 7 anonymous classes need because there is no "effectively final". Inside the anonymous classes, unqualified calls such as login(), dismiss() and sendCode still resolve to the enclosing dialog, because the listener types declare no such methods. The handler bodies stay the same. I'm also updating the sendCode doc comment, since PassportRetrieveAccount calls it too; that class and the other changed files still need a look for leftover lambdas. To verify, the module should compile at source level 1.7 with no remaining -> or :: in these dialogs. A quick check should then confirm that get-code starts its countdown, login and back work, and auto-login still fires after its delay unless the switch cancels it.